The generated Room DAO implementation for stored documents and signatures is written against types and methods with unclear short names (j_2, c_2, b_2, m, f_2, and calls such as db.b(), db.c(), db.r(), db.g()). This probably does not match what the Room and SQLite support libraries expose, so the database layer likely fails to build. Even if it builds, nobody can tell what a call does. The DAO should express the same behaviour through the libraries' public API so that the app builds and saving, listing, updating and deleting scans and signatures keeps working.

Right now FileDaoImpl holds its database as a j_2 and builds five anonymous adapters from androidx.room.c_2 and androidx.room.b_2. Each adapter overrides d() to return its SQL and g(f_2, value) to bind parameters. Every write method calls db.b(), then db.c(), runs the adapter's h(), calls db.r() inside the try and db.g() in finally. The two readers get an m through m.i(sql, 0), open a cursor with androidx.room.s.c_2.c, look up column indexes through androidx.room.s.b_2.b, and release the query with r() in finally. The SQL and binding logic are fine. What is broken is the vocabulary around them. These names probably do not resolve against the Room artifacts the project declares, and one letter means different things in different places: g is both the adapters' bind and the database's end-transaction.

The fix is to map each call to the public Room and SupportSQLite API with the same meaning. j_2 becomes RoomDatabase. c_2 becomes EntityInsertionAdapter and b_2 becomes EntityDeletionOrUpdateAdapter. d() becomes createQuery() and g(f_2, …) becomes bind(SupportSQLiteStatement, …). On the database, b, c, r and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m becomes RoomSQLiteQuery with acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am keeping the generated-DAO shape as it is rather than rewriting it by hand with raw SupportSQLiteDatabase calls. The adapters already encode the nullif(?, 0) id rule, the OR ABORT conflict handling and the type conversion through JsonConverter, and keeping them means only the names change.

The adapter call needs care. For inserts, h() maps to insert(). For the delete and update adapters, the same h() maps to handle(), which returns a row count. The DAO methods are void, so dropping that count matches current behaviour. An id with no matching row still deletes or updates nothing, and it does not throw. The transaction order must not change. Begin comes before the try, success is marked only after the statement returns, and end stays in finally, so a NOT NULL violation still rolls back and propagates. The readers must keep releasing the query in finally after closing the cursor, even when a row conversion throws. I will also reword the class comment, which currently explains the flow as "db.c() and db.g()", into the real method names.

Nothing about the SQL, column order, bind indexes or null handling changes. The fileName, createdDate, fileType and mainImage columns still bind null when the model has null, and the NOT NULL constraint still makes the insert abort. selectedImages and originalImages still go through the converter and may be null.

The constructor now takes a RoomDatabase, so AppDatabase_Impl has to move to the same public API in the same step. That means createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, and mCallbacks in place of g. Otherwise the two halves will not line up. Other callers that go through similarly named helpers, such as the type token's e() and the ad helper, need the same treatment wherever they appear. Those probably still need a look elsewhere.

A test on a real database should pin down the whole round trip through AppDatabase.getDatabase(context).fileDao(), run off the main thread. Two files inserted with id 0 should come back with positive, distinct ids. List fields should survive the converter, and a null originalImages should read back as null. Updating a renamed file should keep its id and name, and deleting another file by its model should remove only that file. A signature should insert, list with its path intact, and delete to an empty list. Asking getDatabase twice, once with the application context, should return the same instance.